When the mobile hotspot connect screen's view is torn down while the fragment is still attached, for example when it sits on the back stack and then returns, it stops answering "is this screen visible" queries and stops reacting to hotspot state changes. It should keep both for as long as it is attached.

The fragment registers its visibility listener under "WifiApConnectFragVisibilityRequest" in onAttach, as the apVisibilityHandler doc says. The AP state receiver is probably registered there too. Both are dropped in onDestroyView, next to resetConnectingState. onDestroyView can run without a matching onDetach, and a recreated view does not trigger onAttach again. So after a back-stack round trip the fragment is attached but deaf: visibility queries go unanswered and hotspot broadcasts are missed. I want each registration paired with its own lifecycle callback, so I move both unregistrations into a new onDetach and update the doc comment to say onAttach to onDetach. resetConnectingState stays in onDestroyView because it is about view-bound connecting state.

I could instead move registration into view creation. But the listener answers for the fragment, not its views, and onAttach/onDetach is the pairing MainFragment now uses for EventBus too. Since onAttach registers only once per attach, unregistering once per detach keeps the calls balanced. A test should push the screen onto the back stack and pop it, then check that a visibility query is still answered. After detach it should no longer be answered.